The frequently-bought list in OftenBuyActivity has three problems. When the product request fails, pull-to-refresh keeps spinning. Products with no specification show the word "null". Rows without SKUs have no working delete or buy buttons. All three should behave correctly so the screen stays usable when data is missing or incomplete.

In the request callback from ShopApi.getRelationAppPages, onError only logs the exception, so smart_refresh never finishes its refresh animation. I'll call finishRefresh there. I assume the success path already does this, but that needs a look. In the adapter's convert method, specificInfo is built by concatenating item.getSpecification() onto an empty string, so a null value becomes the literal text "null". I'll check for null and use an empty string instead.

The click listeners for tv_nearby_delete and item_buy are registered only inside the branch that handles a non-empty SKU list. Rows without SKUs therefore never report those clicks. I'll move both addOnClickListener calls outside the branch so every row gets them. I'll also add an else branch that clears order_item_price, so a recycled view can't keep showing a stale price from another product.

The click handler will now receive taps from SKU-less rows. It probably reads SKU data, so it needs to be checked for null or empty lists. Tests should cover:
- the refresh stopping on error
- empty specification text
- clicks working on rows without SKUs